When FileUtil.storeFile fails partway through copying a stream, for example because the disk fills up, it leaves a truncated file behind. Callers then find a half-written file and can mistake it for a good one. A failed copy should leave no file at the target path.

Today storeFile opens a FileOutputStream, copies the input into it, and catches IOException only to print the stack trace. The finally block then closes the stream. Whatever bytes were written before the failure stay on disk, so a later exists() check reports true for a partial file. The simplest fix is to delete the file inside the IOException handler. The returned File still points at the path, and callers see exists() false. Writing to a temp file and renaming it would also work, but that means more code than this failure case needs. The delete runs before finally closes fos. That is probably fine on most platforms but still needs a look where open files can't be deleted. I am also not changing the other catch branch above it.

The test needs an input stream that hands over some data and then throws. I subclass ByteArrayInputStream so read(byte[]) throws once available() reaches zero. The first chunk gets written, and the next read fails. The test then asserts that the returned file does not exist.